In WaitReceiverExpressFragment, the date-label code compares an express item's date against today and yesterday, but it stores the results in variables named total0 and total1. These names hint at sums and hide their purpose. The comparison results should have names that say what they mean, with no change in behaviour.

The method builds a label with a StringBuilder. It calls TimeFormator.compare_date with str and TimeFormator.getToday(), then again with str and yesterDay. If the first result is 0 it appends "今天", if the second is 0 it appends "昨天", and otherwise it falls through to the else branch. The int results are called total0 and total1. They are not totals, and the numeric suffixes do not say which one is today and which is yesterday, so reading the branches means looking back at the calls.

I'll rename them todayResult and yesterdayResult and update the two if conditions that read them. This is a pure rename: the calls, the == 0 checks, the branch order and the appended strings stay the same. So there is no new behaviour for a test to pin down. I only need to make sure nothing else in the method still refers to the old names, and that it compiles.